The widget configuration screen's callbacks have generic names such as handleWidget, handleText, onHeaderClick and onColorPicked. These names hide what each one does, so the code is hard to follow and easy to break. Rename them so each name says what the callback does.

Right now DispatchCall routes case 22 to WidgetConfigureEvent.handleWidget with a Widget and case 23 to handleText with a String. The helper classes follow the same pattern. The click listener's kinds 0 to 5 call onHeaderClick, onFooterClick, onTitleClick, onIconClick, onLabelClick and onButtonClick, and the function, bi-function and runnable wrappers call onColorPicked, onPathPicked, onItemsLoaded, onColorResult, onColorConfirmed, runWithPath and runAfterPath. None of these names matches the behaviour. The handler that gets a Widget actually saves it. The one that gets a String looks up a cover. The two-argument color callbacks are the background and text color results. So I will rename them to saveWidget, findCover, onSaveClick, onBackgroundColorClick, onOpacityChanged, onFolderPicked, onFolderMediaLoaded, showCover, onWidgetSaved and the rest.

This is a rename only. The case numbers, argument casts, unboxing and the default fallthrough stay the same, and the comments just take the new names. Every caller and the declarations in WidgetConfigureEvent have to change together, or the build breaks. A test should check that each dispatch index and each kind still reaches the same behaviour as before.